The tests that play another client against the stub server each send app API commands their own way. The favourites test pastes JSON together by hand, which breaks if content holds a quote. All tests should send these commands one consistent, correctly encoded way.

Today the favourite helper builds the FAVORITEMANAGERI_FAVORITEITEM request by concatenating strings and hands it to ResTest.api. That helper opens its own HttpURLConnection, and Feed has another copy of the same code. The content field goes into the JSON unescaped, so a quote or backslash in it would corrupt the request. I would rather not patch the escaping in ResTest. I am moving the HTTP code into one shared class that builds the body with Gson's JsonObject from a command, a userId and name/value pairs. That class also fails with an AssertionError on a non-200 reply. With it in place, ResTest.api goes away.

Every caller of ResTest.api has to switch to the shared helper, including the person profile tests and ResTest.favourites. One difference to check: the helper sends the extra fields as strings, so favoriteType and favoriteSourceId arrive as "1" rather than 1. The stub server probably accepts that, but it needs a look. The existing favourites tests should still pass and show what the server lists.